The sound toggle handler in the Hindi day-of-week screen stores the preference value in a variable called `sound_flower`. The name looks carried over from another screen and misleads readers. Rename it so it plainly says whether sound is on, without changing behaviour.

In the onClick handler for the sound button, the code reads the "SOUND_HINDIDAY" preference through SharedPrefs.getDefaultBooleanSharedPrefs into a local named `sound_flower`. When it is true, the handler stops mp1, switches the icon to sound_off and writes false back. The comment above explains that the toggle reads the preference rather than the soundOn field. The variable name has nothing to do with days of the week and suggests a different screen, which makes the handler harder to trust. I'm renaming it to `isSoundOn` so it reads as a boolean state.

This is a purely local rename. I'm leaving the `== true` comparison and the preference key alone so the logic stays identical. I'm also not switching to the soundOn field, because the comment explains why the preference is read instead. The variable is scoped to this method, so nothing else changes. A test would only need to confirm that tapping the button still flips the stored preference and the icon exactly as before.